Temp-directory and scratch-file helpers are scattered. Each caller imports a helper class with the same simple name from a different package, such as app.fileio.common, app.office.fileio, app.office.kit, app.fileio.temp or app.fileio.kit. Each version exposes a differently named way to get the temp root or an extraction name. The XML importer in particular uses its own variant. Every caller, including this importer, should use the one shared helper and its single set of names for the temp root and the extraction directory. Temp file placement should then be consistent and maintainable across import and export paths.

Today XmlFileImporter pulls BitFlags from app.fileio.common. It calls BitFlags.nameFor(file) to derive this.name, in both constructors, with a null File in the byte-array one. It calls BitFlags.tempRoot() for two things: the location where incoming byte data is written as an .xml file, and the "xml" subdirectory that receives a rewritten copy when the source starts with "<xml" or has content before the declaration. Other callers reach for sibling classes under other packages with names like getTempPath, getWorkDir, getTempDirectory and tempDirectory. So "the temp dir" means whatever each copy decides.

I'm moving all callers onto app.office.color.BitFlags. Its vocabulary is getTempDir(), which returns a String, getExtractDir(File) and createTempFileName, and OoxmlPackageWriter, EncryptedDocument, DocumentConverter and DocumentFileHandler switch the same way. Here the change is mechanical. I swap the import, replace nameFor with getExtractDir and replace tempRoot with getTempDir. BitFlags.ensureDir is still called unchanged, so I need to check that the shared class provides it with the same behaviour. I'd rather convert the callers than keep the old per-package copies as forwarding shims, because the shims would preserve exactly the divergence I want gone.

The main risks are separator and null semantics. The code concatenates getTempDir() + path and getTempDir() + "xml" directly, so getTempDir() has to end with a file separator, as tempRoot presumably did. getExtractDir(null) must also behave like nameFor(null) did, because the byte-array constructor relies on it. A test should construct the importer from bytes with a path lacking ".xml" and confirm the file lands under the temp dir with ".xml" appended. It should also feed a "<xml"-prefixed file and check that the rewritten copy goes to the temp dir's "xml" subfolder, and assert the name derived for both a real file and null matches prior expectations. Any remaining old BitFlags classes probably need a look for leftover references before deletion.